Games running on the Android host cannot control sound level. AudioPlayer.setVolume only prints trace lines and never touches the media player, and mute and unmute do nothing, so AudioSystem's mute-all and unmute-all loops have no audible effect. Volume (0 to 255) and mute should really change what the player outputs, and unmuting should bring back the last volume the game set.

At present setVolume prints two trace messages and discards its argument, so iVolume stays at 255 whatever the game asks for. mute and unmute only check whether pPlayer is null and return either way. The MediaPlayer underneath takes left and right gains as floats from 0 to 1, so nothing here ever reaches it. I keep iVolume as the stored level, so getVolume still reports what the game set. I add a muted flag rather than writing 0 into iVolume, because unmute has to restore the earlier level. A single private helper applies the effective gain, 0 when muted and otherwise iVolume / 255.0f, and does nothing while pPlayer is null.

One edge case is a volume set while muted. It should update iVolume without making sound, and the helper already handles that. I should check that whatever code creates pPlayer also applies the current level, probably through the same helper. Otherwise a volume set before playback starts is lost. The comment in AudioSystem saying mute has no effect becomes wrong and should go. A test should check the gain the player receives after setVolume, after mute, and after unmute, where the earlier level should come back.